The TopOn rewarded video ad is entered and shown under a hardcoded placeholder scenario ID, "YOUR_TOPON_SCENARIO_ID", not a real one. Scenario reporting is therefore wrong for every integrating app. The scenario should come from the app's global configuration, as the placement ID already does.

Right now the show method records the scenario with ATRewardVideoAd.entryAdScenario, using the placement ID from GlobalConfig.getInstance().getTopOnPlacementID() but the literal "YOUR_TOPON_SCENARIO_ID". Then, if mRewardVideoAd is non-null and isAdReady(), it calls show with the same literal. That string is a template leftover. TopOn will attribute scenario statistics to a scenario that does not exist, and an app has no way to supply its own. GlobalConfig already carries TopOn settings and probably exposes a getter for the scenario ID, getTopOnSenarioID (spelled that way). I'll read it from there, like the placement ID, and not add a new parameter to the show path.

Both call sites must use the same value so the entry record and the actual show line up. The comment about entering the scenario before the readiness check still holds, and that ordering stays. I still need to look at what getTopOnSenarioID returns when it isn't configured, since a null or empty value may behave differently in the SDK. A test should check that both entryAdScenario and show receive the configured scenario ID, and that entryAdScenario is still called when the ad isn't ready.